The notice contract still describes its requests with the old parameter set: sysId, lang, type, pageNo, and an itemCode lookup for banner content. The related contracts are moving to item, client-type and function-code naming. The notice presenter and model should take the same identifiers, so that content lists and banner content are requested consistently with the rest of the app.

Right now NoticeContract's presenter and model each declare two calls. The content-list call takes sysId, lang, type, pageSize and pageNo, and the doc comment explains paging in terms of pageNo. The banner call takes sysId, lang and itemCode. KindCateContract and AmusementContract are switching to itemId and clientType, and KindCateContract also moves to functionCode, so this contract should speak the same vocabulary. For the list call it is mostly a rename: sysId becomes itemId, type becomes clientType and pageNo becomes pageNum, with lang and pageSize kept. The banner call changes shape. It loses lang, renames itemCode to functionCode, and gains clientType as its last argument. I want the presenter and model signatures to stay parallel, and the comments to name the new parameters.

Every implementation of the presenter and model, and every caller, still needs updating. That probably means the concrete presenter, the model, and the retrofit service behind itemContent. The banner call's positional arguments are all new, so a caller passing language as the second string would compile silently and send the wrong value. A test should check that functionCode and clientType reach the request in the right positions.